The VIP fragment is hard to read and maintain. Colour and layout lookups use raw integer resource IDs, so nobody can tell which colour or layout is meant, and the IDs break silently if the generated R values change. The fragment also keeps lazily cached copies of the view binding and view model alongside the base class's own accessors, so each has two names. I want the fragment to refer to its resources by name and to use the binding and view model straight from the base class, with no visible change in behaviour.

Right now `VipFragment` returns `2131429254` from `getLayoutResId()`. Both `getRecheckVipColor()` and `getProtocolColor()` call `requireContext().getColor(2131034231)`. A reader can't tell what those numbers point at. The values are generated and can shift between builds, and a literal won't follow that shift. The class also holds `binding` as `lazy { mViewBinding }` and `cachedViewModel` as `lazy { getViewModel() }`. `onViewCreated` and `showExitDialog` use these aliases, while the getters for the recheck view and the recycler view already use `mViewBinding` directly. So one file has two ways of reaching the same objects.

My plan is to import the app's `R` class and swap the literals for symbolic references. The layout becomes `R.layout.fragment_vip`, which matches the `FragmentVipBinding` type the fragment is already parameterised on. Both colour lookups become `R.color.vip_accent`. I still need to check that this colour resource exists with that name and is the one the old literal resolved to. If it has a different name, I use that name instead. I'd rather fix the source of confusion than add comments explaining the numbers.

For the aliases, I could keep the lazies and just rename them. But they add nothing: `mViewBinding` and `getViewModel()` come from the base class, and a lazy delegate only adds a second place where the value can be read. There is also a timing concern. A `lazy` binding captured once can hold on to a stale object if the base class ever recreates the binding. I'm not sure the base class does that, but calling the accessor directly removes the question either way. Other classes in the project have similar indirect access, such as `MainActivity` with its lazily cached binding and view model and `AddCollectFragment` with its casts, and those are being brought in line too. `onViewCreated` will set the lifecycle owner, click listener and view model on `mViewBinding` itself. `showExitDialog` will read `getViewModel().goodInfoWrapList`.

The edge cases in `showExitDialog` should behave the same. If the goods list is null, or no good has `reducedSwitch == true`, the activity finishes with no dialog. Otherwise only the first matching good is offered. Calling `getViewModel()` twice instead of reading a cached value is fine as long as the base class returns the same instance each time. That is probably the case, but I'll confirm it. The separate `vipViewModel` delegate stays as it is.

For verification, the build should compile against the named resources. A test or manual check should confirm three things: the fragment inflates `fragment_vip`, both the recheck text and the protocol text use the accent colour, and the exit dialog appears only when a reduced-switch good exists. Without one, the activity should finish.